After a game over destroys the banner, the next showBanner puts the same destroyed AdView back on screen. Destroyed ad views must not be reused. The next game over should show a freshly created, preloaded banner, and it should do so without triggering an extra load.

Right now AdMob.destroyBanner removes adView from the layout and calls destroy() on the UI thread, but it leaves the field pointing at the dead view. The load path only builds a view when adView is null, and its comment says the view is created once and reused. So the preload that follows a destroy reuses the destroyed instance, and showBanner adds that instance back. The fix is to set adView to null inside the same UI-thread runnable, right after destroy(). Doing it there keeps the clear ordered with the removal and the destroy. A later preload then calls createAdView. I also need to update the doc comment and the inline comment in the load path.

The AdsTest case currently asserts assertSame(banner, layout.getChildAt(1)), which encodes the bug. It should assert assertNotSame instead. The load count should stay at 2, which shows the fresh banner comes from the preload and not from another load.